Two PSML behaviours are not covered by our integration tests, and comment attachments seem not to appear in output at all. When a reply comment is posted with a reference to a document fragment, fetching that comment should list the attachment with its fragment and document URI. Comparing edits with only the newer edit given should also work and identify that edit. Both need tests so they don't regress.

The PSML test checks `/compare` only with both `new` and `old`, expecting the `<del>`/`<ins>` markup. Nothing checks the call with only `new`, which a client would use to compare an edit with whatever came before it. I'll add that call and assert that the response carries `id="` plus the second edit's id. In `commentsTasksAndDiscussions`, the reply is posted but its id is thrown away, and no attachment is sent. The printer builds the `attachments` collection from `xl.getAttached()`, the attached xlinks. A fragment reference is probably stored as a locator with role `file-attachment`, so it never reaches that loop. I'm switching the loop to `getLocatorsForXLinkCol()`, keeping only `file-attachment` locators with a non-null locator.

For the test, I need the raw document id as well as its URI path, so I'll keep `document("discussed")` in its own variable. Then I post the reply with `uris` set to the doc id plus `!2`, capture the reply's id, and fetch it. The assertion pins the exact nesting: `<attachments><attachment fragment="2"><uri id="...">`. That checks the fragment is split off the URI and the document is written inside the attachment. Replies with no attachments should still print an empty or absent collection, as before.